The dashboard's favourites list and its quick-action row need stronger coverage. With more than one favourite coin, each coin should show as its own visible row, one under the other, with its name, symbol and 24h change. The quick actions (Buy, Convert, More) should show their words side by side in one row, and tapping the More word should open the sheet of four worded actions. The current checks use a single favourite and open More through the view model, so collapsed or overlapping rows, missing labels, or a dead More tap would all go unnoticed.

Right now `favouriteCoinsAppearInTheDashboardsFavouritesList` seeds the favourites with only "ETH". It waits until "Ethereum" is shown and asserts that `rv_favorites` has exactly one child. It then reads `tv_time` and `tv_change` from child 0. With one coin, the test cannot tell whether the list really lays rows out. Zero-height rows, or rows stacked on top of each other, would still pass, because the check is only about text inside the first child.

I want two favourites, "ETH" and "BTC", and a wait until both "Ethereum" and "Bitcoin" are shown. Then I assert two children, each with a positive height, and the second row's top at or below the first row's bottom. That states "one under the other" directly in view coordinates, without relying on any particular item decoration. The order of the two rows is not something I want to pin down, since the favourites set order may not map to display order. So I find the ETH row by its `tv_time` text equal to "ETH", instead of assuming index 0. The 24h change check stays the same: "-1.31%", from 2,310.4 to 2,280.12, now read from that row.

The quick-action test has the bigger gap. It waits for `canReceive` and then calls `viewModel.quickMore()`. That skips the view entirely, so a More button with no word, or with no click handling, would go undetected. I am renaming the test to say what it now covers. Before touching anything, it waits until the decor view shows the strings for `home_quick_action_title_buy`, `home_quick_action_title_convert` and `home_quick_action_title_more`. I keep the existing `canReceive` wait first, because until then every quick action asks to verify, and pressing More early would test the wrong path.

To check the "one row" claim, I pick for each word the single shown `TextView` with that text and take its x position from `getLocationInWindow`. I use window coordinates, not `left`, because the labels probably sit in different parent containers, where `left` would be relative and not comparable. The assertion is that every label has positive width and height, that the x positions are already sorted in Buy, Convert, More order, and that there are three distinct values. I print the positions in the failure message, so a broken layout shows its numbers. Using `single` also fails loudly if a word is duplicated somewhere visible, which is the behaviour I want.

Then I press the More label itself with the `press` helper imported from `com.caltezo.start`, the same helper the send-list test imports. After that, the existing wait for the `QuickActionBottomSheet` view and the text checks carry on unchanged. If the click is attached to a parent and not the label, `press` probably still reaches it, but that is worth confirming in the helper.

These tests will likely fail against the current app if the favourites adapter or the quick-action layout does not behave as described. Whatever layout or adapter fixes are needed belong in the app code, not here. The test should pin down real geometry (sizes and order) and a real tap, not internal view-model calls.